Window-style setup is called through an unclear helper, `g_2.e(activity)` from `e7`, in the list-fragment base. The same helper is imported from several different packages across the app. List screens and everything else should use one readable, consistently located window-style helper, so callers are easy to follow and maintain.

Right now `MYBaseListFragment.onActivityCreated` calls `super` and then `g_2.e(activity)`. The comment there says the activity is attached by that point. The name `g_2.e` says nothing about what it does. Elsewhere the project already calls a `WindowStyleHelper`, but it is imported from `util`, `utils`, `windowstyle`, `style` and `ui`, depending on the file. Other fragments still call `g_2.f` and `g_2.d` as well. I want one `window.WindowStyleHelper`. This fragment then calls its `apply(activity)` entry point, and the other fragments use `applyWindowStyle` and `applyStatusBarStyle`.

I keep the call in `onActivityCreated`, after `super`, with the same nullable `activity` argument. That way the timing does not change. Probably the new `apply` has to tolerate a null activity, the way the old call was handed one; I still need to check. Every import site has to move to the new package, or the build breaks. A test should check that a list screen still gets its window styling once its activity exists.